SurveyHelper declares its dispatcher field and constructor parameter with an opaque type, xgg. Other parts of the codebase pass or store dispatchers under other names, such as CoroutineContext2. The dispatcher should be typed as a standard Kotlin coroutine context, so callers can pass any context and the code reads clearly.

SurveyHelper stores the dispatcher it receives as a public final xgg and takes an xgg in its constructor. The name tells a reader nothing. It also ties callers to one specific type, when a coroutine dispatcher is just a coroutine context element. Dispatcher plumbing elsewhere uses the same opaque types, xgg or CoroutineContext2. That includes GnpComponents, ChimeRefreshTask, the factory classes and the Room database builder's setCoroutineContext call. So I am retyping all of them together to kotlin.coroutines.CoroutineContext.

A local alias would keep the confusion alive, so I am using the Kotlin interface directly. The change here needs only the import plus the field and parameter type. Nothing about behaviour changes. Whatever builds SurveyHelper (probably a DI factory) still needs a look, so that it passes a value the compiler accepts as CoroutineContext. Any code reading dispatcher as an xgg also needs checking. A compile-level test that constructs SurveyHelper with a plain dispatcher would pin this down.